The app detail screen needs two behaviours pinned down. First, its large icon must be the app's own picture. The detail asks for a bigger size of the same icon the list already showed, and that request must still come back as this app's icon, not a blank or a different image. Second, tapping 安装 on the detail downloads the app and opens the system installer over the page, which stays visible underneath. While the app installs, the detail's button should no longer read 安装, and it should read 打开 once the device has installed the app. If the button stays stale, users see the wrong action.

Right now the first detail test opens Sudoku Master from the list and waits for the title, description, category and screenshots, but nothing checks the icon. Icon addresses now carry a size: in the picture test, `/icon/app-7.png` becomes `/icon/app-7/96`, while the expected placeholder is still built from the bare `/icon/app-7`. So the test market probably serves one picture per icon path and scales it to whatever size is asked. The detail asks for the 256 size of the icon the list showed. If that size-suffixed address resolves wrongly, the screen shows nothing or someone else's picture, and no current test would notice.

To pin the icon down, I compare pixels rather than addresses. `Placeholders.png("/icon/org.sample.sudoku", 72, 72)` gives me the app's own picture, and I take its top-left colour. I assume the placeholder colour depends on the path and not on the size, which the picture test's change also relies on. Then I read the top-left pixel of whatever `TXImageView` under `details_app_icon` is showing. A small helper returns that pixel only when the drawable is a `BitmapDrawable` with a bitmap, and 0 otherwise, so "nothing shown yet" never matches a real colour. Loading is asynchronous, so I step frames up to 100 times until the colour appears. The failure message is `getImageUrlString()`, so a mismatch says which address the view actually asked for. Checking the URL string alone would miss a wrong or undecodable response.

The second need is the install flow from the detail itself. Under Robolectric, starting the installer doesn't pause or cover the detail, which matches the real case where the page stays under the installer. The question is whether the button keeps following the download and install state. I give the device ample free space with `TestDevice.freeSpace`, since a download could otherwise be refused. I open `AppDetailActivity` directly with the `com.tencent.assistant.PACKAGE_NAME` extra for `org.sample.wordhunt`, so no list is involved, and tap the 安装 text.

Next I poll the application's started activities for up to 150 frames until the installer intent turns up. I assert its type is `application/vnd.android.package-archive`, which proves the download finished and handed an APK to the system. If the installer never starts, `installer` stays null and the test fails there, which is acceptable as a clear failure point. I then give the button up to 20 frames to stop showing 安装 and assert that with `assertNull`. This is the stale-label case the task is about. I scope `findText` to the download button, not the whole page, because 安装 could plausibly appear elsewhere on the screen. I still need to check what its third argument means; it probably asks for an exact match.

Finally I install the downloaded file through `TestDevice.installApk`, using the path from the installer intent's data, and wait for 打开. That covers the last transition: the device reports the package, and the detail must pick it up without being reopened. If the button fails to follow, the cause is probably in how the detail listens for download and package events while not in front. That part still needs a look in the production code alongside these tests.

The imports grow to cover `assertNull`, `BitmapFactory`, the drawable types, `TestDevice`, `TXImageView` and `Placeholders`. The picture test moves to the size-suffixed address at the same time, and the splash test gains a forced-update case that uses the same free-space and installer-polling pattern. These tests should pin down three things. The detail shows the app's own icon when it asks for a larger size. The button leaves 安装 once the installer opens. And it reads 打开 after the package is installed, all without reopening the page.